In the self check-in calendar screen, the observers attached to the stats and calendar-items LiveData are not reliably removed when that LiveData is replaced or the view is rebuilt. Old observers can pile up, and stale callbacks keep firing. Each reload should leave exactly one active observer per LiveData.

The setup code runs from both initAdapter and loadNonConfigurationData. The comment says it drops earlier observers before replacing the LiveData references, but it calls removeObservers(host.hostActivity). The observers themselves are registered with viewLifecycleOwner, at least for calendarItems and probably for calendarStats too. removeObservers only removes observers tied to the owner it is given, so these calls probably remove nothing. Each re-run then adds another observer. On top of that, stateLiveData is reassigned to frgmtViewModel.calendarItems inside the stats callback with no removal at all, so every stats emission stacks another onCalendarItemsChanged observer.

The fix is to remove observers using the same owner they were registered with: viewLifecycleOwner at the top of the setup, and once more right before stateLiveData is reassigned in the stats callback. I am keeping the owner as viewLifecycleOwner rather than switching everything to the activity, because observers bound to the view lifecycle also clear up when the view is destroyed.

One thing to check: viewLifecycleOwner throws if it is read when there is no view. loadNonConfigurationData must therefore only run after onCreateView. A test should emit stats more than once and confirm that onCalendarItemsChanged runs once per items update.